The imperceptible-violation screens for an agent's inspector ID card and for messaging the service's management have no data to work with yet. Agents cannot see their inspector card (name, national code, ID number, validity, photo), cannot read the messages they have sent to management along with any answers, and cannot send a new message under a chosen problem. The repository needs to expose these calls.

RahvarRepository already wraps the Rahvar API through its sendRequest helper, and the API service is gaining inspectorCard, imperceptibleMessages and sendImperceptibleMessage endpoints. The repository has no way to reach them yet. The new InspectorIdCardViewModel and HomeSendMessagesViewModel are written against repository methods returning NetworkResponse. They inspect NetworkResponse.Error and its resultCode, treating 20 as an ended session, and read data on success. So I am adding getInspectorCard, getImperceptibleMessages and sendImperceptibleMessage as thin calls to sendRequest, passing the service function references. The send call also forwards the SendImperceptibleMessageRequest body.

I am following the sendRequest pattern rather than the mainRepository.execute/payload style used for news tracking. The view models need the error code and message, not a payload that has already been unwrapped or a fallback to an empty list. The empty-list case is left to the caller, which throws NoDataException. The imports for the new request and response types go in beside the existing network imports. A test should check that each method hits the right service call, that the request body is passed through on send, and that error replies keep their resultCode so code 20 reaches the view models as a session error.